The task list's thread dialog needs a reply row, so staff can answer in a task's thread from that dialog. It should appear only for staff who may ask in task threads, the same staff for whom chat is enabled. Staff without that permission should not get it.

StaffFlags derives its UI flags from the staff record in joinNames(). StaffMeDto calls that method at the end of its constructors. chatEnabled comes from staff.canAsk, and mapsEnabled and directionsEnabled both come from staff.showRoute. The thread dialog in TaskScreens.activeTaskDialog is getting a reply row built on ThreadComposable, whose reply is a ThreadActionLambda that hands the thread and text to onThreadReply. The screen needs a flag that tells it whether to show that row. There is none yet, so I am adding a public boolean, showThreadControls, and setting it from staff.canAsk next to chatEnabled.

I could reuse chatEnabled directly. A separate flag matches how maps and directions share showRoute but stay apart, so the dialog's controls can diverge later without touching chat. It stays correct only if every constructor still reaches joinNames(), which needs a check. A test should cover both values of canAsk and confirm that showThreadControls always equals chatEnabled.